The dispatch runnable that routes download, profile, vdex, share and account-task callbacks by an integer kind is hard to read. Its constructor parameters and the locals inside run() carry meaningless names like i, obj and obj2. That makes it easy to mix up which value is the target and which is the argument, and in some branches, such as kind 0, the order is already reversed. Maintainers want each value named for its role, so the casts in every branch can be checked at a glance. Behaviour must stay exactly the same.

Today ActionDispatchRunnable keeps three final fields, kind, target and arg, and run() copies them into locals called i, obj and obj2 before switching. The trap is the pairing: obj holds arg and obj2 holds target. So a line like DownloadHandler.handleDownloadEvent((DownloadEventInfo) obj2, (DownloadHandler) obj) only makes sense once you remember that mapping. The three-argument constructor has the same problem, since (int i, Object obj, Object obj2) hides that the second parameter becomes target and the third becomes arg.

The need here is readability, not a bug. Every branch casts one value to the receiver or task type and the other to the payload. Those casts are only right if the two objects were stored in the expected slots. The second constructor already makes this delicate: it takes the Serializable first but stores it in arg, and stores the DownloadEventInfo in target. Kinds 1 and 2 depend on that layout, since ProfileInfo and VDexFileInfo come from arg and the event info comes from target. With opaque names, a reader checking those branches has to translate each name twice.

I plan to rename in place, not restructure. The code invites a bigger refactor, such as one subclass or lambda per kind, or an enum in place of the raw int. But the callers building these runnables pass literal kinds and rely on both constructors' argument order, and I'd have to find and check every one of them. A rename of parameters and locals changes no signatures, no field names and no dispatch values, so callers stay untouched. The locals become kind, arg and target, matching the fields exactly, so obj2 turns into target everywhere and obj into arg. The comments already written in terms of target and arg, such as the note on case 0 and on kinds 1 and 2, then match the code directly.

The things I must keep as they are: no cast moves to the other object, and the case order stays the same. The default branch keeps handling kind 16 and any unlisted kind by calling PackageChecker.deliverMessage with arg cast to String. Case 0 keeps its reversed order, with the event info from target and the handler from arg. Case 7 still calls ReadAheadInputStream.b, whose name is unclear, but renaming it reaches beyond this class, so I leave it. In the Serializable constructor only the int parameter gets renamed, to kind. Its other two parameter names are already descriptive, and its field assignments stay exactly as they are.

The same sweep applies to the sibling dispatchers that switch on a kind, type or selector. DownloadInstallTask, VDexDataDbSupplier, ViewPreloadCallable, VDexFileInfoFunction and JsObjectTask all name their locals and constructor parameters after the fields they hold. Other similar runnables probably need the same look. Because the fields and call order are unchanged there, callers need nothing either.

Since behaviour should be identical, a test should pin down the routing, not the names. It should check that each kind sends the stored target and arg to the right handler in the right positions. It should confirm that the Serializable constructor still lands the serializable in arg and the event info in target, so kinds 1 and 2 keep working. It should also check that an unlisted kind falls through to deliverMessage. Compiling cleanly catches none of these slips, because both values are Object and a swapped name would compile and only cause a ClassCastException at the casts at run time.